The search screen is hard to follow and out of step with the rest of the fragments. It calls the list adapters and the play launcher by names that differ from the ones the other screens are moving to. Its playback listener field is typed and named as a play-state listener, though what it needs is a general player-event listener. Several of its private methods cannot be reached by the separate listener and forwarder classes that drive them. The search fragment should use the same adapter and launcher vocabulary as the study and module screens, with unchanged search, paging, hotkey and audio-playback behaviour.

Today SearchFragment binds its result adapter with attachRecyclerView and turns on paging with setLoadMoreEnabled. It clears and replaces results with setData, reads the hotkey selection through hotkeyAdapter.getPosition, and checks neighbouring rows with getType. Audio playback starts through PlayLauncher.getInstance(getActivity()).play. The sibling screens are moving to a different set of names for the same operations: setEnableLoadMore, bindToRecyclerView, setNewData, getSelectedPosition and setOnItemChildClickListener. Those screens are StudyFragment, ModuleMineFrg and ModuleBaseFrg. I am moving the adapter API to those names everywhere at once. Any call site left on the old names would stop compiling, so the search fragment has to move with the others.

The second problem is access. SearchEditorActionListener, SearchDataResultForwarder, SearchResultForwarder, SearchLoadMoreListener and the item-click listeners are all built with `this`. That probably means they are standalone classes in the package that call back into the fragment. They need searchByInput, showVideoModule, showAudioModule, openGameItem, parseSearchResult and parseHotkeys, and those methods are private. I could fold the listeners back into anonymous inner classes, but the code has clearly gone the other way. So I am widening these methods to package-private. That is the smallest widening that works, and it keeps them out of the public surface. StudyFragment.loadCategory and a few ModuleBaseFrg members get the same treatment. I am also giving the fragment a package-visible TAG for logging, the same as StudyFragment.

The listener field changes from a PlayerEvents.PlayStateListener built from SearchPlayStateListener to a PlayerEvents.PlayerEventListener built from a favorite-refresher class. This mirrors ModuleBaseFrg's ModuleFavoriteRefresher. The code that registers and unregisters stateListener with the player still needs a look, to confirm it accepts the broader listener type. Playback itself goes through withActivity(getActivity()).playChapters with the same three arguments as before.

None of this should change behaviour, so the edge cases are the existing ones. getSelectedHotkey still returns null when the selected position is below 0 or at or past hotkeyList.size(). That covers the window before the hotkeys load. onHotkeyClick still reads the adapter's selected position and ignores its argument, and it does no bounds check there. search still resets the adapter with null data before setting pageIndex and audioHeaderIndex to 0. In parseSearchResult, page 0 still replaces the list and later pages append. The audio collection loop still stops at the first null item, null bean or item type other than 16. The start index is still position minus the item's index offset minus one.

The same renames run through ModuleMineFrg, where some names are plainly wrong. Its private getHelper only hides the album strip, and its private refreshFavor returns the selected album. I am renaming them hideAlbums and getSelectedAlbum. This also matters because ModuleBaseFrg, the parent class, has its own getHelper and refreshFavor, which I am making package-private. In ModuleBaseFrg, BitUtil.isEven becomes isAllowed, so the playback guard reads as what it means. Every other caller of the old adapter names, PlayLauncher.getInstance(...).play and isEven elsewhere in the project has to move too.

A test should cover these points:
- getSelectedHotkey returns null for an empty hotkey list and for an out-of-range selection.
- A page-0 result replaces the adapter data, and a later page appends to it.
- Clicking the third audio after a header passes start index 2 and only the contiguous type-16 items.
- A hotkey click searches with the selected hotkey's title.
Beyond that, the whole project must compile with no old names left.